The request classes still use the old network API: they import ApiSecrets from app.config, build paths with reveal, add query values with addParam, and override getCacheMode. That API has been reworked, so these classes need to move to the current names, with the same URLs, parameters and per-request setting as before.

NewClipsFeedRequest builds its static PATH by passing "/api/v3/feeds/new/clips/" through ApiSecrets.reveal. Its constructor sends the cutoff as the "since" parameter, a decimal string from Long.toString. It overrides getCacheMode to return 2. The helper class now lives in app.net and exposes buildUrl. The base class's parameter and override hooks are now putParam and getAuthType. So this file should move to those names, and nothing else about it should change.

I keep it a pure rename. The path string, the "since" key, its formatting and the return value of 2 all stay as they are. That way the request on the wire is the same as before. The same edit applies to the other request classes, such as ClipSearchRequest, ProfileVotesRequest and ClipRequest. I still need to check that ApiRequest declares getAuthType and putParam, and that 2 means the same there as before. A test should check that the built URL for since=1500 matches the old output exactly.